The classify-screen test for J09 currently only checks that a non-VIP using the "已解锁" filter sees unlocked tests and not locked ones. It never checks that tapping a listed test actually opens it. The J09 test should also confirm that tapping the first unlocked row launches that test with the right title and page URL. That way a broken click handler or a wrong link gets caught.

In unlockedFilterHidesLockedTestsForNonVip, I open the classify screen and switch the filter to "已解锁". I then assert that "斯坦福-比奈智商测试" is hidden and "瑞文标准推理测验" is shown, and move on to the next category in mTitleRecylerView. Nothing covers the row click itself. The filtered list could render correctly while its click opens the wrong paper, or nothing at all.

I'll insert the check right after the filter assertions and before the category switch. That is while the list still holds the unlocked Raven test. I'll click child 0 of mRecyclerView, take the next started activity from the activity's shadow, and assert the "title" and "url" extras. The title should be "瑞文标准推理测验" and the URL should be server.baseUrl() plus "/h5/paper/2". The new article tests check their extras the same way. The assumption that the first child is the Raven row depends on the fake server's ordering, so I'll probably confirm it returns that paper first. The test needs an Intent import. I'm leaving the target activity class unasserted here and relying on the extras to pin down the behaviour.